When a catalog lists a file that cannot be read, the images after it never load. The error thumbnail appears, but later entries, such as a GIF that follows a missing TIFF, stay without a size. One bad file in the middle of a list should show its "file not found or error" message and should not stop the rest of the catalog from loading.

The current test in CatalogPanelTest hides this bug because it puts missing.tif last. Nothing follows the failure, so the test never checks whether loading goes on after it. It also polls until errorMsg shows up on the last thumb, which makes the error look like something that arrives later. In the catalog's loading code, the error branch builds an ImagePanel2, calls showError(status), and stops there. Loading seems to move forward one image at a time from imageUpdate, so an entry that fails right away never reaches that point and the chain ends. I plan to call imageUpdate(null, ERROR, …) from that branch so the next image starts. That is better than a separate way to advance, because every entry then moves the chain forward the same way. The thumbnail observer also returns false unconditionally. I will make it return true while the shown image is not done, so it keeps getting updates.

I will change the test to the order doc.tif, missing.tif, pic.gif. The names still cover the three expanded pages of doc.tif, and the test still checks that five thumbs exist. The 90×60 size moves to index 4, which shows the GIF loaded after the failure. The failing thumb at index 3 must have a null image size and an errorMsg starting with DemoLocal.s_fileNotFoundOrError. I will drop the wait loop, since the error is probably set while the list is built. If it turns out to be timing-dependent, I will have to look at that again.